The playlist manager service no longer matches the shared playlist file-task and expander classes. Those classes now use different names for the failure check, the playlist read, the cancellation state field and the expander builder steps. The other playlist managers have already moved to the new names, and this one still uses the old ones, so it does not build. It should load, cancel and expand playlists as before. When it expands a playlist, the result should carry over the base playlist's description, repeat mode, current track index and playlist mode, followed by the tracks from the resource arrays.

Right now this manager loads a playlist by calling `storage.load`. It skips the age check when `isCancelled()` or `hasFailed()` is true, and it reads the playlist with `readPlaylist`. Cancellation writes `TaskState.CANCELLED` into `storage.state`, both in the teardown path (guarded by the status not being SAVING and the task being pending or running) and in the cancel-intent path. Expansion builds a new playlist by seeding the expander with `setTracks(basePlaylist.getTracks())` and `setPosition`, then adding the resource arrays. The storage and expander classes have been reworked, and the sibling managers now call `isFailed`, `getPlaylist`, `taskState`, and the expander's `setCurrentIndex`/`setDescription`/`addTracks`. This file is just out of step with them.

I'll match those names exactly rather than add adapters or keep old aliases in the shared classes. Every manager should speak the same API, and a shim would only hide the drift. The age logic stays as it is: `now` is taken before the load, and a non-positive `maxAge` disables the check. A negative age counts as stale, and `storage.timestamp` is read by the same name. Both cancellation sites need the field rename, or the file still does not compile. The expander change is more than a rename. It no longer seeds the base tracks or position. It passes the base description and current index instead, which matches what the other managers now do. The result probably holds only the resource tracks now, so I'll update the comment to say the description is kept, not the tracks. Whether the expander's `setCurrentIndex` still lines up with the new track list needs a look in the expander itself.

Tests should check four things. A failed or cancelled load leaves no playlist and no FRESH status. A fresh load returns what `getPlaylist` yields and sets FRESH. Cancelling a pending or running task sets `taskState` to CANCELLED, but not while SAVING. An expanded playlist reports the base's description, repeat mode, current index and playlist mode, along with the resource tracks.